The location permission helper in PermissionUtils is misspelled "isLocationPermissionGranded". The name is awkward to read and search for, and it invites people to type it correctly, get a compile error, then copy the typo back in. Fragments such as the domestic help, home, category and classified screens call it wherever they request location updates and read the last known fix. The helper should be called isLocationPermissionGranted, and every call site should use that name. Behaviour must stay exactly the same: the same permission checks, the same location update requests, the same branches.

Right now this fragment asks PermissionUtils.isLocationPermissionGranded(getActivity()) in three places. Two are the SUCCESS branches of the LocationSettingsStatusCodes switch, in the two settings-result handlers. The third is the Activity.RESULT_OK case under REQUEST_CHECK_SETTINGS in the activity-result handling. Each place uses the helper twice. The first use decides whether to call LocationServices.FusedLocationApi.requestLocationUpdates with the hosting FaithAppMainActivity as listener. The second sits inside the Build.VERSION_CODES.M check, ahead of the explicit ActivityCompat.checkSelfPermission test that returns early when neither fine nor coarse location is granted.

Nothing is functionally broken. The problem is only the misspelled method name, which has spread to every caller. HomeFragment, CategoryFragment and ClassifiedByCategoryFragment carry the same pattern, and CategoryFragment also uses the negated form to decide whether to call PermissionUtils.requestPermissions with code 1001.

I considered leaving the old name as a deprecated alias that forwards to the correctly spelled one. The call sites are all inside this app, so that adds no value and only keeps the typo around. I rename the method in PermissionUtils and update every caller in the same change so the project compiles in one step. Each edit is a pure identifier substitution. I keep the surrounding logic as it is, including the duplicated permission checks, the early returns and the cast to FaithAppMainActivity, so the rename is easy to review. Cleaning up that redundancy is separate work.

The edge case that matters is a caller I might miss. Any leftover reference to the old name fails to compile, so the compiler finds it. I still search the whole project for "Granded", including comments and anything that builds the name by reflection, which the compiler would not catch. I don't expect any of those, but I check. Apart from the fragments above, other files probably call the helper too. Some of them may also receive location updates through FaithAppMainActivity, so the activity needs a look.

Testing is mostly a clean build. If there is a unit test for PermissionUtils, it should call isLocationPermissionGranted and confirm it returns true when either location permission is granted and false when neither is, matching the old helper's rule. On a device, one check confirms nothing regressed: accept the location-settings dialog and confirm that location updates start and a last location is read. Denying permission should still lead to the same request for permission with code 1001.